The hand-kept parse tree context classes look up tokens and report rule indices with hard-coded numbers. Those numbers and the getter names have drifted away from the parser's grammar. As a result, node getters return null or the wrong child, and the code formatter emits broken output for catch clauses and similar constructs. The contexts need to match the parser again.

At present, AssignContext calls getToken(68, 0) and getToken(102, 0), and its getRuleIndex returns 25. The only thing that keeps these literals correct is the comment warning that they must match the lexer and the rule table. The formatter uses this node as a catch clause. It prints getArrow, then getSemicolon inside parentheses, then formats getTarget as the body. The getter names therefore no longer describe the tokens the formatter actually wants. If the numbers are stale, the formatter gets null and drops the keyword or the identifier.

I want to refer to ShellParser's own constants: ShellParser.Catch, ShellParser.Identifier and ShellParser.RULE_catchProduction. That way, regenerating the grammar cannot silently break the lookup again. Swapping one set of literals for another would fix today's output but would drift again. I also rename the getters to getCatch, getIdentifier and getBlock so that their callers read truthfully. SpecialContext, ParenthesizedContext, TokenStatementContext and ValueContext get the same treatment. CodeFormatter's callers must switch to the new names. The ItemContext getters that the formatter now calls (getCase, getExpressionSequence, getStatementList) probably need the same work, and I should check them. A test should format a try/catch, a break with a label, a class declaration and a static method, then assert that every keyword and identifier appears in the output.